The view binding classes in the catalog module route a null rootView through an outside helper (Checks.fail, and in other bindings similarly unclear helpers) and then return null. That hides the failure contract behind an external dependency. Each bind(View) should itself reject null with a plain, self-evident exception.

Right now CatalogProductItemDescriptionEmptyBinding.bind checks rootView for null, calls Checks.fail("rootView"), and then has a return null. The return is only there so the compiler accepts the method, because it can't know the helper always throws. If Checks.fail ever returned normally, a @NonNull method would hand back null. The same pattern shows up across many bindings, using Checks, AeadKeySerializer and yjs, whose names say nothing useful. I'll have bind throw new NullPointerException("rootView") directly. That makes the throw visible to the compiler, drops the unreachable return, and lets me remove the unnamed.Checks import. The message stays "rootView", and the later TextView cast with its ClassCastException stays as it is.

I'll apply the same edit to the sibling bindings: tab text, labels, composition HTML, manufacturers informer, category tag and the others. Some existing comments still say null "goes to the failure call", so I should reword those. A test should check that bind(null) throws NullPointerException with message "rootView" and that a non-TextView root still throws ClassCastException.